Our Java sources call null-check and equality helpers through a local `runtime.KotlinIntrinsics` class instead of the standard Kotlin runtime's intrinsics. This duplicates library behaviour and keeps the code tied to a homegrown shim. Every affected class, including the settings animation listener, should use the standard Kotlin runtime helpers, with the same checks and argument names as today.

Right now ToggleAnimationListener imports runtime.KotlinIntrinsics and calls checkNotNullParameter(animation, "arg0") in onAnimationEnd, onAnimationRepeat and onAnimationStart. After that null check, onAnimationEnd passes the inverse of show to the fragment's mirror-state update. Nothing about that behaviour needs to change. The only goal is to move the calls onto kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter with the same (Object, String) shape, and the other call sites also need areEqual, which it provides too. So this is a swap of the import and the receiver name.

I'm not changing the checks themselves. I'm not inlining them as plain null checks, because keeping the standard helper keeps the failure type and message consistent with Kotlin-compiled code. The same edit goes into every class that uses the shim: the parcelables, the dialog and click listeners, the layout manager, NoOpAnimationListener and AppIntroModel. The Kotlin stdlib also has to be on the classpath, and that still needs a look. Once nothing references runtime.KotlinIntrinsics, it can probably go. A test should confirm that a null animation still throws and that a non-null one still flips the mirror state.